The auth interceptor imports OkHttp types under misleading aliases. Request appears as CallFactory, Response as ConverterFactory and Interceptor as HttpClient, so the class declaration and method signatures name Retrofit/OkHttp concepts the code isn't using. This makes the token-refresh interceptor hard to read and review. The types should appear under their real OkHttp names, with behaviour left unchanged.

Right now AuthInterceptor implements something called HttpClient. Its intercept takes an HttpClient.Chain and returns a ConverterFactory, and proceedWithAuth takes a CallFactory request. All three are just import aliases for okhttp3.Interceptor, okhttp3.Response and okhttp3.Request. Nothing about the behaviour is wrong. The problem is that anyone reading the refresh logic, the mutex serialising refreshes, or the connectivity check with its forUnitTestOnly bypass first has to decode the aliases. The RequestInterceptor object uses the same alias pattern with names like x_2 and f0_2, so I'll clean that file up in the same pass.

I'll import Request and Interceptor plainly and spell Response as okhttp3.Response in the two signatures. That probably avoids a clash with some other Response type in this file, which I still need to check before importing it bare. Dropping the aliases means every use site of CallFactory, ConverterFactory and HttpClient has to be renamed. In the hunks I'm touching, that's the class supertype, intercept, and proceedWithAuth. I still need to check the rest of the file for remaining references. This is a pure rename, so the existing interceptor tests should pass untouched. The only check needed is that the project compiles and that the intercept override still matches OkHttp's Interceptor signature.